When the Ponta card dialog on the home tab closes, the home screen does not reliably show the card's current points and barcode. It only copies a cached inquiry result, and only if that result succeeded. After the dialog closes, the home screen should reload the wallet so the Ponta points and barcode are up to date.

Today the refresh path in TabOsusumeViewModel cancels any running walletJob, clears it and launches updateWalletJob(skipCache) inline. The result listener for the dialog (kind 0) does something different. It reads walletManager.walletInquiryResult and copies it into viewModel.walletInquiryResult only when it is a Success. Any other result leaves the old value in place, and nothing is fetched again. So a barcode or points change made in the dialog may never reach the home screen. I'm pulling the cancel-and-relaunch into a public updateWallet(skipCache). The refresh calls it, and the listener calls it with false. Both then go through the same path, and a second trigger cancels the first rather than racing it.

Because the listener passes false, this reload may be served from cache. I still need to check how updateWalletJob treats skipCache. With the listener, the non-null Bundle signature and the gaPageName argument need to line up. A test should pin two things. Closing the dialog starts a new wallet job. A second call cancels the job already running.